The benchmark screen's SOURCES section, and the main screen reached from the dial's kind-1 screen path, have no entry points in EvtatorScreens. Callers that reference them cannot draw these screens. The benchmark screen should show which battery counters a reading exposes, and the dial path should reach the main screen.

ContentLambda kind 8 already calls EvtatorScreens.sourcesSection. It passes either the end reading of the first stored result or a fresh sample from the battery reader. EvtatorScreens has nothing by that name, though. The Kotlin SourcesSection in BenchmarkRows now draws the card with the exposed counters, the temperature or unplug warning, and the run-length note. So I'll add a thin static wrapper that forwards the reading with changed flags of 0, the same way benchmarkResultRow does. I won't reimplement the card on the Java side. That way the layout lives in one place.

The DialLambdaSecond kind 1 screen is called with a view model, a navigator and a showHidden flag, but it has no body of its own. The nearest equivalent is ComposeScreens.MainScreen, which takes the view model and the navigator. I'll route to it and pass changed through. showHidden is accepted but ignored, so any hidden-items behaviour is lost, and I should say so in the doc comment.

A test should pin down that a null reading renders "No battery counters exposed". It should also check that a charging or plugged reading shows the amber warning instead of the temperature.